ActionManager's public entry points have meaningless names (do__4, do__6, do__2), so callers cannot tell which one queues a boss action, which checks for one and which runs the server tick. They should get descriptive names so the boss-action code reads and reviews clearly.

ActionManager holds a queued list and a running list of BossAction. do__4 appends an action to queued. do__6 scans both lists for an action with the given ActionKind and boss UUID. do__2 is the per-server tick: it walks queued, starts the actions that runsOn that server, and, going by its doc comment, steps the running ones and drops those that have ended. The behaviour is fine. The opaque names are the whole problem, and the same cleanup is going on across other classes such as HudKit, FrameContext and AttackIcon. I'll name them submit, hasAction and tick to match what each one does and what its doc comment says.

This is a rename only, so no body changes. Every caller in the project has to move to the new names, including the place that registers the server tick, which probably still needs a look. I don't think a new test is needed. Existing tests that call these methods need updating, and compilation will catch any call site I miss.